Every phone-state broadcast registers another call-state listener with TelephonyManager, so listeners pile up and each call state is handled several times over. Only one listener should ever be registered, so that each call event pauses or resumes playback exactly once.

Right now onReceive builds a fresh CustomNotification and calls checkCallState, which creates a new MyPhoneStateListener and passes it to tmgr.listen with LISTEN_CALL_STATE. Nothing ever unregisters the old ones, so after a few calls TelephonyManager holds many listeners and every call state reaches all of them. One registered listener already hears every later call state, so registering again on later broadcasts adds nothing but duplicates. I keep the listener in a static field on the receiver and register only while that field is null. Static is needed because Android makes a new receiver instance per broadcast, so an instance field would always start out null. I set customNotification before the check, since the first callback can arrive as soon as listen is called.

The same receiver code exists in another module and gets the same guard. Because the field is static, test setup has to reset PhoneListener to null between tests. A test should drive several call states through broadcasts and then assert that TelephonyManager holds exactly one LISTEN_CALL_STATE listener.